Two category-browse tests each spell out the same long setup to reach the category tab as a returning user. They clear first-open, build MainActivity, show the main page, tap category, then home, then category again. The copies are identical, so any change to how the tab is reached has to be made twice, and new tests would paste the block a third time. The tests should share one clearly named way of getting there. Their assertions and behaviour should stay exactly as they are.

Today both categoryTabOpensTheGoodsOfTheTappedCategory and leftListShowsTheFirstLevelAndATapShowsItsChildren begin with the same sequence. They put is_first_open=false into the vova_sharedpreferences store and build and set up MainActivity with Robolectric. They idle, call showMainPage, and then click categoryContainer, homeTab and categoryContainer, idling between the clicks. The second category click is not followed by an idle. Each test then looks up the "category" fragment and goes on in its own way. The duplication is the whole problem.

I'll pull that sequence into a private static helper, mainOnCategoryTab, with a one-line doc comment saying it gives a returning user's main screen on the category tab. It returns the MainActivity. I keep the fragment lookup in the tests rather than returning SearchCategoryFragment. That is the smallest move, and a later test may want the activity for other things.

The sequence has to stay exactly as it is, including leaving out an idle after the last click. The first test immediately awaits rows with view type 8203, and the second awaits the left list's adapter, so both already poll for state themselves. The helper can be static because it touches only static state and statics such as idle. The StartTest launch flow gets the same treatment, which keeps the style consistent. Nothing new needs testing. The existing tests should keep passing unchanged, and that confirms the refactor kept their behaviour.